On the location map, the presenter stops receiving location history after the view is detached and attached again on the same presenter instance. Separately, activating location goes through the "locate" request path rather than the "enable" one. History should keep updating after reattaching, and activating location should be handled as an enable request.

In detachView the presenter calls disposables.dispose(). After dispose(), this container immediately disposes anything added to it later. So when the same presenter instance gets attachView again, the new history subscription is added to a dead container and ends at once. Creating a fresh container on each attach would also work, but switching to clear() is simpler. clear() ends the current subscriptions and leaves the container usable, so the field can stay as it is. I'll update the comment to say this. A test should detach, reattach on the same instance, and then check that history emissions still reach the view.

The second problem is in onActivateLocation. It calls ensureLocationIsAvailable with LOCATION_REQUEST_FOR_LOCATE, but the user is turning location on, not locating themselves. It should pass LOCATION_REQUEST_FOR_ENABLE, which probably sends the result to the handler for an enable request. I still need to check how each request code is handled when the permission or settings result comes back. A test should confirm that activating location uses the enable code.